The student in/out screen still calls the school backend over plain http for every request it makes: loading the teacher's classes, the first page of in/out records, search by name, and loading more pages. The other screens that use the same API are moving to https, and this screen should do the same, using the same hosts, ports and paths. Nothing the user sees should change. The list, search and paging should behave exactly as they do now, with the traffic simply going over https.

In ChuRuActivity, every network call goes through HttpRequest.intance().getRequest with a hard-coded absolute URL on port 7081. getData asks for the class list with request code 0. The InOutStudentbyname endpoint is called from three places: the search path with code 7, getLoadMoreData with code 2, and one more method further down with code 1 that sets recordtime to "0". All four URLs start with "http://". Because the scheme is written into each literal, no shared setting can switch them. Each call site has to be edited.

The repeated literals suggest pulling the base address into a single constant. But the fragments and activities that are being switched alongside this one, such as BusFragment, HeatFragment, XueShengGuanActivity and TemperatureActivity, keep their inline literals and only change the scheme. I will do the same here so the change stays mechanical and easy to review, and leave consolidation for later. The host, the port, the paths, the request codes and every setParameter call stay exactly as they are, so the response handling keyed on those codes needs no changes.

The main risk is outside this file. The server has to answer TLS on port 7081, and the HTTP client behind HttpRequest has to accept its certificate. I still need to check both, and I need to search the project for any other "http://" literals that point at the same API. A test should confirm that each of the four request codes reaches the https URL with the same parameters as before. It should also confirm that the class list, the search results and paging by recordtime still fill the list correctly.